When a session push notification opens the detail sheet for a session the user is already registered for, the sheet acts as if the user were not registered. It should say the registration is confirmed and offer to unregister, as the agenda-opened sheet does. Otherwise users are shown the wrong state and action for their own sessions.

A sheet opened by agenda id alone has no agendaItem. When the details from sessions/live-agenda/get arrive, UserInteractionObserver builds an AgendaItemItem from them. That item gets only title, agendaId and agendaInfo, so it has no registration fields. bindSessionDetails then probably reads isRegistred and registrationStatus from that item, finds them empty, and shows Register. The detail response never carried those fields, so I add isRegistred and registrationStatus to SessionDetailResponse as nullable Strings, matching the agenda item's types. I pass them into the new item only when there is no existing item. When the sheet already has an item from the agenda, I keep copying only agendaInfo and trust its own registration state rather than overwriting it.

The test signs in, registers for agenda 502, and opens the sheet the way a notification does. It waits until the sheet shows the REGISTRATION_CONFIRMED text and the register button reads UN_REGISTER with non-zero height. I also update the class doc to mention the registered case.